The home screen fragment launches the search screen and the ship-team screen with bare numeric request codes (1002 and 1000), typed out separately at each launch site and again in the result handler. Because result codes in the same handler use overlapping numbers (1001, 1002), a reader cannot easily tell request codes from result codes, and a typo at one site would silently break result routing. The request codes for these two flows should be referred to by meaningful names everywhere they are used, with no change to which screen opens or how results are handled.

Today the fragment starts the search flow from several places: the element popup callbacks, the route start and end text views, the search bar, and the fallback branch of the search-name case that opens NewSearchActivity. Each of these calls startActivityForResult with the literal 1002. The ship-team flow, from ll_ship_team and from the search-name branch that opens the team screen, uses the literal 1000. In onActivityResult, the handler checks requestCode == 1002 for search results, requestCode == 1000 with resultCode == 1001 for the team list, and, outside the data-null branch, requestCode == 1000 with resultCode == 1002 to hide the team.

The trouble is that the same number plays two roles in one method: 1002 is a request code for search and also a result code meaning "stop showing the ship team". Reading the last check, it is easy to mix them up, and nothing ties the launch sites to the handler except the agreement of typed numbers. I want each request code to have one name, used at every launch and in every matching comparison.

I plan to use the named constants CODE_SEARCH_ELEMENT for 1002 and CODE_MY_SHIP_TEAM for 1000. No other file changes with this, so these names must already resolve, either declared in this class or inherited through BaseFragment or the contract interface; I still need to confirm where they live and that their values really are 1002 and 1000. If either differs, this stops being a pure rename and would change which results land in which branch, so that check matters more than anything else here.

I deliberately touch only request codes. The result codes 123, 1001 and the resultCode == 1002 in the hide-team check keep their literals, since they belong to the contract with the launched activities, and renaming them belongs in a separate step that would also reach those activities. Request code 1003 for the add-app return is left as is, since it is a different flow. The existing comments that mention "Request code 1002" and "Request code 1000" still describe the same numbers; the behaviour they explain, that selectRouteType distinguishes route-endpoint searches from plain ones and that both ShipTeamsActivity launches share one code, is unchanged.

Edge cases worth keeping in mind: the order and nesting of the checks in onActivityResult do not move, so the hide-team check still runs even when data is null, and isSearch is still set to true before the bean null check when resultCode is 123. Every 1002 request site must switch together; leaving one literal would still work at runtime but defeats the point, so I will search the fragment for remaining startActivityForResult calls with 1000 or 1002 and make sure none are missed, while not touching any 1002 that is a result code.

A test should pin down that launching from the route start, route end, search bar, element popup and search-name fallback all use the same request code that the search branch of onActivityResult accepts, and that the two ship-team launches match the team branch. It should also confirm that a result of 1002 delivered for the ship-team request still clears isShowMyShipTeam, including when data is null.